Generated bindings toggle view visibility through two differently named helpers, `setVisible` and `setShown`. Neither name says what happens when the flag is false, so readers cannot tell whether a view collapses or only hides. Every binding should use one clearly named behaviour for this.

Today each binding passes a Boolean to `BindableAdapter.setVisible` or `BindableAdapter.setShown`. Examples are the name view and `gsProfileNameEdit` in this profile row, and `subtitleView` and `areaView` in the hunting-ground details. The call sites read alike, but the names hide the false case. I still need to check in `BindableAdapter` whether `setShown` ever used INVISIBLE rather than GONE. If it did, moving its callers changes their layout.

I'll route every caller through one adapter, `bindGoneUnless`: VISIBLE when the flag is true, GONE otherwise. I'm not adding a third helper beside the two, which would keep the ambiguity. Callers pass boxed Booleans, and the compass widget passes null while loading is unset, so null must count as false. Each call keeps its dirty-flag mask. The old helpers and any remaining callers in files I haven't converted need a sweep. Tests should pin down true, false and null on one view.